The comments in the data-binding classes refer to methods by one-letter names: d(), a(), e(), f(), and a(int, Object, int). Nothing in the code is called by those names. A reader has to guess which lifecycle method each one means, and that makes the dirty-flag explanations hard to trust. The comments should name the real methods they describe, so the notes about flags and variable ids stay readable and match the code.

In this binding the comments explain how the dirty bits behave. 0x1 marks that item changed and 0x2 asks for a full rebind. invalidateAll() overwrites any pending 0x1 with 0x2, and setItem ORs in 0x1, so the two together give 0x3, which still leads to a single adapter call. Those explanations refer to d() and a(), but the methods in the class are executeBindings() and setVariable. I am matching each letter to its role: d() is the pass that consumes the mask, so it is executeBindings(). The a() that has to agree with setItem on BR.viewModelViewPagerFragment is setVariable. In the sibling bindings, e() is invalidateAll(), f() is hasPendingBindings(), and a(int, Object, int) is onFieldChange(int, Object, int).

I am only renaming, not changing behaviour. The flag values, the variable-id check and the synchronized blocks stay as they are, so there is nothing to test apart from compiling. The same replacement has to go through the other binding classes in the package for consistency, and I am rewrapping any lines that grow too long. Afterwards I will search the package for any leftover single-letter method references in comments.